A few names in the command and chat code are misleading. The shared command executor instance is called PRESIDENT. The unsplit helpers call their join string "regex" when it is never used as a pattern. Some locals and fields are named after things they do not hold. These should be renamed to what they are, with no change in behavior, so the code reads honestly.

In Commands, the single instance that every registered command gets through setExecutor is held in a constant called PRESIDENT, which says nothing about its role. Naming it EXECUTOR matches the CommandExecutor interface it implements. The private unsplit helper takes a parameter named regex, but it only appends that string after each argument and then trims one trailing character. Nothing treats it as a pattern, so separator is the accurate name. TabCompleterUtil has the same helper with the same misleading parameter, and its doc comment already says "separator", so I rename it there too. I am doing the same kind of cleanup in GenericCommands, where country becomes noArguments, and in Main, where the player set becomes recipients.

These are pure renames of private members and locals, so nothing outside the classes should reference them, though a quick search is worth doing. I am not changing the one-character trim, which assumes a single-character separator. Existing tests should still pass unchanged. At most, a test could check that unsplit joins arguments with a space and keeps returning an empty string for empty input in Commands.